FileBodyEx does not compile. Its progress-listener field and setter refer to a type written as FileBodyEx$ProgressListener, which no source declares. Upload code that wants per-chunk progress needs a proper nested listener type it can implement and pass to FileBodyEx.

Today FileBodyEx keeps a totalLength read once in the constructor, a volatile canceled flag and a bytesWritten counter. It holds a progressListener typed as FileBodyEx$ProgressListener, and setProgressListener takes that same type. Nothing in the source declares a type by that dollar name, so neither the field nor the setter resolves. I will declare ProgressListener as a public interface nested in FileBodyEx. It has one method, onProgress(long totalSize, long bytesWritten), which is called after each chunk. The field and the setter then refer to FileBodyEx.ProgressListener.

The same dollar-name pattern appears elsewhere, for example FileUploaderPost, MusicDownloadMgr and the item views. Those are being fixed the same way, so this class follows suit and does not get a separate top-level interface. Any caller that still names FileBodyEx$ProgressListener probably needs the same update, and is worth a look. A test should check that a registered listener receives the fixed totalLength and an increasing bytesWritten for each chunk written.